The scene activities read the player's settings from StoryController fields whose names say something else. The volume slider and initial volume come from sceneIndex, the text-speed slider and label from sceneCount, and the particle switch and scrolling layers from loaded. Anyone reading these screens would assume they track story position or load state, which makes the settings code easy to break. The settings should be read from StoryController under names that say what they hold, across every scene activity.

In this activity, onCreate reads three StoryController statics as settings. sceneIndex sets the volume seek bar's progress and, multiplied by .1f, gives the float handed to Act47VolumeRunnable. sceneCount sets the text-speed seek bar and the "Text Speed (x" label through AppUtils.setTextSum. loaded decides whether scrollingBackground and scrollingForeground start scrolling, and it also sets particleSwitch. The names describe story progress and load state, but the code uses them as volume, text speed and a particle toggle. The comment "Volume is sceneIndex tenths" shows the confusion.

I am renaming the fields in StoryController to volume, textSpeed and showParticles. I am not adding new fields next to the old ones, because that would leave two sources of truth that can drift apart. Every reader has to switch over at the same time: Act4_6, Act3_2_1, Act4_8, Act_GoodEND_1 and probably the other Act classes. Whatever writes these values also needs updating, probably the seek and toggle listeners, StoryController's own save and load code, and any preference code. Those still need a look so that nothing keeps writing the old names. Comments that mention sceneIndex or loaded get reworded too.

Behaviour should not change. Progress is still set before setMax(10) and setMax(3), so oversized values are clamped the same way. The listener is still attached before setChecked. A test should pin down the following for given stored values: the seek bar positions, the text-speed label, the volume float (for example, 4 gives 0.4f), and that the scrolling layers and switch follow showParticles.